The accounts entry in the bottom navigation menu is now identified by a different id, but the account tutorial steps, the tutorial template and their tests still refer to the old one. Every reference should point at the current accounts menu id, so the tutorial keeps tracking the accounts tab.

In AccountStepTest I drive the tutorial by setting selectedItemId on the BottomNavigationView found as R.id.navigationView to R.id.menu_accounts. I do this once to move from SECOND_STEP to THIRD_STEP. I do it again in the later step to check that the step stays at FIFTH_STEP and that steps emits only one value. The same old id is used in four other places: SecondAccountStepDelegate and FourthAccountStepDelegate use it as contentViewId, AccountsTutorialTemplateV2 uses it as selectedMenuItemId, and TutorialEngineTest uses it too. All of these need to move together to R.id.I.

The name R.id.I is unclear, and I still need to confirm that the menu resource really defines it for the accounts entry. I could keep an extra alias id instead. I prefer one id everywhere, because the comment on SecondAccountStepDelegate relies on it sharing a content view id with FourthAccountStepDelegate. The tests should keep pinning down two things: selecting the accounts entry advances the tutorial, and selecting it during the final waiting substep does not.